In ActorAnimator, two spots hold a field in a one-off local just to use it once or twice: the occupied-set reset and the transformed region draw. These aliases add noise without adding meaning. The cleanup should read the fields directly and keep behaviour exactly the same.

When occupied already exists, the reset copies this.occupied into a local called set, checks set.size != 0, and then calls set.clear(). Later, the rotated draw copies this.data.dir into dirScale, and the only use of dirScale is multiplying this.data.spin before the call to RenderUtils.drawRegionTransformed. Neither local is reassigned, and neither name says more than the field it copies. Each one costs the reader a small lookup for no benefit. I will inline both and use this.occupied and this.data.dir directly.

The behaviour must stay identical. The empty-set guard stays, so an already empty set is still left alone, as the comment says. In the draw, the width already uses this.data.dir inline, so the rotation argument now reads the same way and still passes spin times dir. No other call sites are affected. The existing rendering and reset behaviour should stay green, with nothing new to test beyond confirming the rotation angle and the clearing are unchanged.